The settings screen calls FileUtils.getDirLength and FileUtils.getDirSize on the app's internal cache path. The utility library now provides the general getLength and getSize helpers in their place, so these calls no longer fit its API. The screen needs to move to the current helpers so it still shows the cache size and offers the clear-cache dialog.

Today SettingActivity checks FileUtils.getDirLength(PathUtils.getInternalAppCachePath()) > 0 in two places. The first is during setup, where it decides whether to put the FileUtils.getDirSize string on stvSettingClearCache. The second is in the click handler for R.id.stv_setting_clearCache, where it decides whether to show the SimpleDialogFragment. The dir-specific helpers are being replaced by getLength and getSize, which probably handle either a file or a directory. I'm switching both call sites over as a like-for-like rename. The > 0 guard stays, so an empty cache still leaves the row's default text and a tap on the row still does nothing.

Other code in the project likely uses the old dir helpers too, and that still needs a look. I should also check that getLength on a directory returns its total size and not some sentinel, because the guard depends on that. A manual check should cover two cases. With an empty cache the row keeps its default text and tapping it does nothing. With a non-empty cache the size label appears and the confirm dialog opens.